Buying electricity with a meter number the backend does not recognise should stop at the form: the user sees "Please enter a valid meter number" and no payment or bag follows. Today the purchase can go ahead before the backend's meter check has answered, so an unknown meter may still reach payment. The value-added services tests also need to enter these flows through the Today tab's Money content, using links that page really offers. Today they fire a hand-made link at whatever content web view happens to be on top, which proves nothing about the page.

Right now the electricity purchase stream in BuyElectricityViewModel starts from purchaseClicked. It passes through takeWhenConnected, then takeWhenTrue(sourcesValid), then takes the latest form. The meter check is a backend call that a tap starts and that answers later. At the moment of the tap, sourcesValid can only hold the meter result from before, or none at all. So the purchase decision probably rests on a stale meter verdict, and an unknown meter can slip through to payment. The test in VasJobsTest never exercises this case. It only buys with "04040404040" and checks the voucher history.

My plan is to drive the purchase from the meter check's answer, not from the tap. I skip the first emission of meterNumberValid, since that is probably the initial or already-held value and not the answer to this tap. I combine the check's result with the latest emailValid and amountTextValid through FieldValidationResult.reduceToBoolean. I let it through only when everything is valid, then keep the connectivity gate and take the form as before. I could instead have added a wait inside the tap stream, or kept takeWhenTrue and hoped the order works out. But sourcesValid cannot tell a fresh meter answer from an old one, so keying off the meter emission is the direct fix. One thing still needs a look: whether anything other than a tap triggers a meter check. If it does, that check would also start a purchase once all fields are valid.

For the test, I add an unknown-meter pass before the existing happy path. It types "09999999999", the amount "100" and the email, then taps purchase. It waits for "Please enter a valid meter number", which needs waitFor imported. It then asserts the screen has no bag_item_total_text, meaning no payment step appeared. After that it goes back and follows the link again before the valid purchase. This also covers a second entry into the same flow after a refusal.

The follow helper needs to become honest about where links come from. It currently casts top(R.id.explore_content_webview) to a WebView. That is whatever content view sits on top, not necessarily the Money content. Instead, I search the decor view tree for web views with a small recursive helper. AppScreen.until waits for the one whose last loaded URL contains "/block/menu-services". Then I read that URL's content from the local stub server and assert it contains href="mrp-cms://mrpmoneyaction-<action>". Only after that do I hand the link to the page's webViewClient. This way a link the page no longer offers fails loudly instead of passing silently. The class and helper docs should say Money content rather than money links.

What the test must pin down: an unknown meter produces the backend's message and no bag total. After going back, the same entry point still works, and a known meter completes the purchase and shows up in voucher history. Every action the test takes must be one the Money content page actually links to.